When a visitor fills in the info-collection form shown in the chat and taps Submit, the values they typed are not sent. The upload works from the stored copy of the form, which holds the form as it arrived and not what the visitor entered. The submitted visitor info should carry the typed values so the agent receives the visitor's actual details.

Right now uploadMessage in VisitorCollectionHelper loads the message through SQLModule's message module with queryDataById. The database keeps the InfoCollectionMessage as it arrived from the service, and it cannot rebuild the collection items. So whatever the visitor typed into the in-chat form's items never reaches the upload. The cached message is the one the form view edits, so its items hold the entered values. I'll read it with the helper's own getMessage(msgId) instead, and then the SQLModule import is no longer needed. The existing guards stay the same: a negative id, a null message, or content that is not an InfoCollectionMessage all call onUploadFailed. A message that isn't in the cache now fails through that null check too. That probably needs a look for any retry path that relied on reloading from the database. The doc comment must change to say the cached message is sent, and that status is still left to markUploadSuccess and markUploadFailed.

A test should open the in-chat form and check that Submit stays disabled until the required field is filled. After submitting, the received visitorInfo should hold the typed name and mobile values in item order, and the submit button should then disappear.